In the user service, the logout and ticket-fetching methods name their request object `depRequest`. The name is unclear and does not match what the object is, a plain request built with `BizRequest`. Rename these locals so the code reads clearly and consistently. Logout and ticket behaviour must stay exactly the same.

In `UserServiceImpl`, two methods build a `BizRequest` into a local called `depRequest` and pass it to `IndustryNetworkManager.createRequest`. One is logout, a POST to `/v1.0/iot-03/app/users/logout` with the `terminal_id` body. The other fetches tickets, a POST to the users tickets path with the uid formatted into it. The "dep" prefix is unclear, and it makes a reader wonder whether something different or deprecated is being built. Calling the variable `request` says exactly what it holds. I considered also renaming `iReq` in the ticket method, but that holds the object `createRequest` returns, not the `BizRequest`, so I leave it and keep the change narrow.

This is a local rename only. It changes no method, path, body or listener, and logout still clears the session on its result, so nothing outside this file needs updating. Each rename has to reach both the declaration and its single use in the `createRequest` call. No new test is needed beyond the code compiling. Any existing tests on logout clearing the session and on the ticket path built from the uid should still pass unchanged.